The login dialog crashes on a login that is non-empty but not a usable client code, such as a twenty-digit number that overflows. The dialog should stay open and show the usual login error, the same as for an empty field.

Right now the click handler in the dialog calls checkInput(loginStr, password), and it only checks that both fields are non-empty. After that it calls Long.parseLong(loginStr) with nothing to catch a failure. A login like "12345678901234567890" passes checkInput but does not fit in a long, so parseLong throws NumberFormatException and the app crashes. Text that is not numeric probably fails the same way, unless the field's input type already blocks it. I want to catch the exception right where the parse happens, call updateError with R.string.auth_error_login, and return before any AuthTask is built. Putting the check inside checkInput would mean parsing the login twice, and this way the user gets the same message as for an empty login.

The test should type the oversized number after the empty-field case, click login, and then assert four things: the error text matches auth_error_login, the dialog is still showing, authorization did not happen, and no activity was started. In the same pass I'm also hiding restrictionsBtnView in HomeActivity when there are no restrictions or the user is logged out. It gets its own test.